The comment loading in CommentPresenter, like several other presenters, ties its request to the screen's lifecycle by casting its context to a support type with the unclear name `a`. That name should be the RxLifecycle support activity type, so the lifecycle binding works with the library's real activity class.

Right now the comment request is built with an `Observable` and passed through `compose(RequestTransformers.bindActivityLifecycle(...))`. That call casts `mContext` to `com.trello.rxlifecycle.components.support.a`. It is unclear what `a` refers to. The transformers probably expect the library's `RxAppCompatActivity`, and the activities hosting these presenters probably extend it. So the cast should name `RxAppCompatActivity`. I am keeping the cast and not redesigning how the presenter gets its lifecycle provider. The same pattern appears in InviteOpenCardPresenter, WxSmallCustomerPresenter, InvitationCustomerPresenter, FastReplyPresenter (four places) and ShortVideoPresenter. ShortVideoPresenter also imports `a` directly, so that import has to change as well.

One edge case stays. As the comment in ShortVideoPresenter notes, the cast throws if `mContext` is not that activity type, for example a plain Context or a fragment's host of another kind. The rest of each chain keeps the same shape: the `LoadingSubscriber` and its `_onNext` handling such as `onCommentsLoaded` are not touched. A test should check that the presenter builds and subscribes when given an `RxAppCompatActivity`, and that the subscription ends when that activity is destroyed.